The grid attribute set has no way to style swipe-to-reveal row buttons or the image laid over a row while it is dragged. Grid definitions need to set the color, image, image size and corner radius for a first and a second swipe button, plus the overlay image and its size, the same way drag buttons are configured.

DBaseGridAttribute already carries nullable styling fields for other grid features. The drag button is one example, with dragButtonMargin and dragButtonTopMargin, and no-data display is another, with noDataImage and noDataImageSize. Each is a var defaulting to null, so a grid that doesn't set it keeps whatever the renderer does by default. Swipe buttons and the drag overlay have no such fields, so a definition cannot describe them. I'll follow the same pattern. Colors and images use DGridDef.DGridColor and DGridDef.DGridImage, widths and heights use DWidthHeight, and radii use Array<DValue> so each corner can take its own value. Each field is null by default.

I'm giving the second button its own full set of fields rather than using an indexed collection. Flat fields match how the class is already laid out and keep parsing simple. Whatever populates and reads these attributes probably still needs wiring for the new fields, and that is worth a look. A test should confirm that every new field defaults to null and that a definition setting them round-trips correctly, including a radius array with fewer than four entries.